The order details screen presenter no longer builds against the rest of the app. Results that come back from loading an order, its rating, a receipt resend or the address list now carry untyped data. The payment info row's view model uses different parameter names, and the payment icon lookup is now called on the payment type itself. The presenter should compile again and keep its current behaviour: show the order, its rating or rate box, payment info, resend messages and address selection exactly as before.

Today `OrderPresenter` reads `it.data` in each `onSuccess` and treats it as already typed: a `DomainUserOrder` for the order, a `DomainOrderRating` for the rating, a `ResendReceipt` for the resend, and a list of addresses for reordering. Each branch then null-checks before acting. The surrounding code now hands back data without those types, probably through the same `UiState.Outcome` the fragment imports. I do not also have to move to the `OrderView2` view contract the fragment implements. I think the least intrusive fix is a safe cast with `as?` at each read. It keeps every existing null branch meaningful, and data of an unexpected type falls into the same path as missing data rather than crashing.

For the rating I cast once for the `rating` field and again for the `let` block. I keep that shape so the `when` logic underneath stays as it is. The address list cast to `List<DomainAddress>` is unchecked: because of erasure it only proves the value is a `List`, so a wrongly typed element would fail later, in `selectServingAddress`. That is worth keeping in mind, but the upstream use case should only produce addresses.

In `updateOrder`, the payment pair now comes from calling `getPaymentPair()` on `order.paymentType`, and the `OrderInfoItemView.ViewModel` takes `titleViewText`, `subtitle`, `iconRes`, `comment` and `isGooglePayItem`. I map the same values onto them: the title resource, the payment description (or empty), the icon, a null comment, and the logo flag. A test should pin down that a success with an order calls `showOrder` and `updatePaymentInfo` with those fields. It should also check that a success with null or mistyped data takes the else branch, and that a rating with a positive overall score still shows the saved rating instead of the rate box.